The navigation helper doesn't compile against its callers, and parts of it are broken. Callers reach it as `NavigationHelper.instance` and use `openUrl`, `toWebView`, `toFeedback`, `openCustomerService` and `openWithSource`, and the helper offers none of these. The customer-service chat call passes argument names that `UnicornManager.openServiceChat` doesn't accept. The guide page URL is malformed, so the guide doesn't load. Callers should compile unchanged, the chat should open, and the male or female guide should show.

`NavigationHelper` is a Kotlin object. Existing call sites use an `instance` accessor and several method names it doesn't have. Renaming every caller would touch many files, so I'll add an `instance` getter that returns the object itself, plus thin aliases. `openUrl` and `toWebView` go to `openWebPage`. `toFeedback`, `openCustomerService` and `openWithSource` go to `shareToPlatform`, which is what opens the customer-service chat despite its unclear name. `openUrl` defaults `isImmersive` to true. I still need to check whether that matches the default in `openWebPage`, since `toWebView` relies on whatever that default is. `UnicornManager` assigns `NavigationHelper.immersiveEnabled` directly rather than calling `instance.setImmersiveEnabled`, so the accessor is only for the other callers.

Inside the chat-opening function, the call to `UnicornManager.openServiceChat` uses `params` and `nickname`, but the parameters there are `source` and `name`, so I'll pass those names. `showGuidePage` builds `file:android_asset/...`, which is missing the `///` that asset URLs need, so the WebView probably can't resolve it. The hash fragment still selects `maleGuide` or `femaleGuide`. A test should check that the guide URL begins with `file:///android_asset/html/guide/index.html#/` and ends with the route for the user's gender. It should also check that each alias reaches the same destination as the function it wraps, with the source string passed through unchanged.